The adapter holds two fields that both read as "listener": the fragment reference and the Realm change-listener field `listener2`. The numbered name says nothing about what it listens to, which makes the adapter hard to follow. The field should get a descriptive name, with no change in behaviour.

The adapter keeps an `EventListFragment listener` next to a `RealmChangeListener<RealmResults<Event>> listener2`. The second field stores the lambda that `addChangeListener()` registers on `eventsResults`. That lambda forwards to `onEventsChanged`, though the comment says the callback really ignores its argument and re-reads `eventsResults`. Because the fragment field already owns the plain name, the Realm one ended up with a numeric suffix, and a reader can't tell the two apart. I'll rename it `eventsListener`, which names what it watches.

Renaming the fragment field instead would touch more call sites, and probably the fragment itself, so I'm leaving it alone. The field is private, so only this class needs edits: the assignment and the `addChangeListener` call, plus any removal call elsewhere in the file, which I still need to check. Nothing changes at runtime, so the existing behaviour is the test. The adapter should still refresh when the results change.